The version check in the app settings screen can finish after the user has left that screen. When that happens, its callbacks call into the presenter's view after it has been dropped, and the app crashes. A late result should be ignored by the UI instead of crashing.

Right now each callback of the VersionCheckCallback given to mUpgradeManager.checkVersion calls mView directly. The comment there already admits the problem: dropView clears mView, and a result that arrives afterwards dereferences null and throws. The check runs asynchronously, probably, so leaving the settings screen mid-check is enough to hit this. onCheckStart, onNeedUpdate, onNoNeedUpdate and onCheckVersionFail all share the same exposure.

I'll guard each view call with a null check on mView and keep the rest of each callback as it is. In onNeedUpdate, UpdateProccessActivity.launch(mContext, upgradeInfo) stays outside the guard, so a needed update still opens the update flow after the view is gone; it depends on mContext, not the view. onCheckVersionFail keeps reporting the "needs update" view state, and the comment above it stays. Cancelling the check in dropView could be an alternative, but whether UpgradeManager can cancel still needs a look, and local guards are the smallest fix. A test should drop the view, fire each callback, and assert that nothing throws and that launch still happens in onNeedUpdate.